The auto-refresh countdown in MainViewModel is hard to follow because of its names. Its holder for the coroutine scope and current java.util.Timer is called ServerCountBinding, which suggests it has something to do with counting servers. The per-tick task is handed that holder as well as the refresh callback, which blurs what each tick depends on. I want the countdown pieces named for what they are, and the tick task to depend only on what it uses. Auto-refresh behaviour must not change: same 500 ms ticks, at most one live timer, same enable rules.

Today MainViewModel builds a ServerCountBinding in its constructor. It stores the viewModelScope in the binding's scope field and keeps the binding as refreshTimer. ServerCountBinding is only two public Object fields, scope and timer, and its own doc comment calls it the countdown's coroutine scope and current Timer. Nothing about it relates to a server count, so the name misleads anyone reading scheduleAutoRefresh.

scheduleAutoRefresh cancels any existing timer and returns early on the path where no countdown should run. Otherwise it wraps this in a ComponentInitializer as the refresh callback and cancels the previous timer a second time. It then schedules a RefreshTask at a fixed rate of 0 ms delay and 500 ms period, and stores the new Timer back on the binding. RefreshTask receives both the binding and the callback. What it does with the binding still needs a look. I expect a tick only needs to invoke the callback, but I will confirm that before dropping the argument.

My plan is to rename the holder to RefreshCountdown and leave its fields untouched, so the view model's field and local names can follow it. In place of RefreshTask I will add a CountdownTask that takes only a Function0 and invokes it on each run. I am keeping the holder-plus-Timer shape rather than redesigning around coroutines. This is a naming and dependency clean-up, and the timing, the cancel-before-schedule order and the redundant second cancel should stay exactly as they are. Timer.cancel on an already-cancelled timer is a no-op, so keeping that repeat is harmless.

Every other reference to ServerCountBinding and RefreshTask needs updating or removing, probably including whatever observes refreshTimer from the UI side. That still needs a search. A test should check several things. Calling scheduleAutoRefresh twice leaves only the newest Timer stored and cancels the earlier one. The early-return path stores no new timer. The callback fires on the first tick, with no delay, and again on later ticks. The constructor still assigns the view model's scope to the countdown.